The user profile view model no longer fits the reworked user model and user detail bean. The bean now exposes plain properties, and its nested data can be null. The stored user now has a separate "check for changes" call and "apply changes" call, and the face-recognition and initial-password fields have new names. The profile screen has to keep working as before: refresh the stored user from the server detail, save it only when something actually changed, and refresh the bound fields. A response with no detail data must not crash the screen, and the info refresh must be callable from outside the view model.

Today the fetch path casts the success payload to UserDetailContainerBean and reads the detail with getData(). It passes that to updateUserDetail, calls refreshUserInfo, and publishes the detail to userDetail. updateUserDetail reads every field through Java-style getters such as getType(), isFaceRecognize() and isInitPassword(). It calls update(...) on the logged-in user and treats the Boolean result as "something changed". Only when that result is exactly true does it call updateInPlace(...) with the same fields and then LoginServiceImplWarp.saveUser. refreshUserInfo is private and reads user?.faceRecognize for userType.

The user and bean types have moved to Kotlin-style properties. The user model's API is now split differently. The call that reports changes is hasChangesFrom, and it returns a nullable Boolean. The call that writes the values is now named update. The boolean parameters are now isFaceRecognize and isInitPassword. IdCardRecognizeViewModel goes through the same migration: it passes cardNoView and calls user.update after the change check. So the names I need here match what that caller uses. The old update-then-updateInPlace pair would now compile against the wrong meaning of update, or not compile at all. That is why I map it carefully and don't just rename it mechanically. The first call must be the pure check, and the second must be the mutation.

I keep the structure of updateUserDetail as it is, including passing the full field list twice. I could build an intermediate object, or let one call both compare and apply. But the user model deliberately exposes a separate check and apply, and the other caller already uses the same two-step pattern. Matching it keeps the behaviour identical. saveUser still runs only when the check returns exactly true. A false or null result, or no logged-in user, skips both the apply and the save. I update the comment to name the new calls.

The bean's data is now nullable, so detail can be null. updateUserDetail already takes a nullable detail and passes null-safe values through, so it stays as it is. Publishing a null into userDetail is a different matter. It would hand observers nothing useful, and it may not even type-check. So I publish only when detail is non-null. The ordering the comments insist on still holds: the stored user is updated first, then refreshUserInfo reads back from LoginServiceImplWarp, and the publish comes last. In refreshUserInfo the face-recognition read becomes user?.isFaceRecognize. I leave the rest of that field mapping alone, because its doc comment says the mapping must be kept as written.

refreshUserInfo becomes public. The binding and the new Robolectric test probably need to trigger a refresh without going through the network path. Being public also lets a screen re-read the stored user after another flow, such as ID card recognition, has saved it. The binding side now reads getUserType for the audit-status flag. That still lines up with userType being set from isFaceRecognize here.

A test should pin down several cases. When the check returns true, the user gets the new values and saveUser is called. When it returns false or null, or there is no logged-in user, nothing is applied or saved. A container with null data does not publish anything and does not throw. After refreshUserInfo, userType reflects the stored user's isFaceRecognize, and the string fields fall back to "--" when no user is logged in.